When someone publishes a moment, only the mentions and hashtags picked from the suggestion list are sent. Tags typed out in full without picking a suggestion are lost. Publishing should include both picked and typed tags, without sending the same tag twice.

Right now onPublishMoment hands hashtagViewModel.publishMoment only newMomentRequestDTO, getMentionsListFromComment() and getHashtagsListFromComment(). These probably hold just the entries the user tapped in the suggestion popup, so an "@nick" or "#tag" typed straight into edComment never reaches the request. The helpers addWrittenAndNonClickedMentions and addWrittenAndNonClickedHashtags already parse the comment text, so I reuse them on edComment.text instead of writing a new parser. I append their results to the picked lists.

The risk is duplicates, because a picked suggestion also shows up in the text. The parsed entries appear to keep the prefix in nick and name, while the picked ones do not, so I compare "@${it.nick}" and "#${it.name}" against the typed values and drop the matches. I still need to check that prefix assumption against the helpers. A test should publish a comment with one picked and one typed mention, and the same for hashtags, and assert that each tag is sent exactly once.